Several field and parameter names in this service are misleading. The static import thread reference uses the m prefix that the codebase keeps for instance fields, so a reader can mistake it for per-instance state. The turn-off argument is called calledByDisconnect, yet it is a multi-valued flag: 2 means disconnect and relisten, and any nonzero value means turn off the meter. These names should say what the values really are, and the sibling services should follow the same convention. Behaviour must not change, because callers depend on the exact flag semantics.

Today ImportMeterRecordService holds the running ImportThread in a private static field named mImportThread. It sits next to a static boolean that already carries the s prefix, sImportThreadStarted. The static turnOffMeter(int calledByDisconnect) passes its argument to ImportThread.turnOffMeter, which stores it in the thread's turnOffFlag, but only while mMeterConnection is set. The parameter name suggests a boolean "was this a disconnect", but the doc comment treats it as a mode: 2 means disconnect and relisten, and any nonzero value ends with TURN_OFF_METER instead of FINISH_IMPORT.

I'll rename the static field to sImportThread everywhere it is used: the start path, the static turnOffMeter, and stopImportThread. I'll also rename the parameter to turnOffFlag in both turnOffMeter methods. Inside the thread the parameter then shadows the field of the same name, so the assignment must become this.turnOffFlag = turnOffFlag. If I dropped the this, the flag would silently never be set, and that is the one real trap here. I could pick a distinct parameter name to avoid the shadowing, but matching the field name makes the link obvious. MeasurementService already uses this.turnOffFlag, so I'll apply the same rename to it for consistency.

The logic itself stays the same. The start guard still checks sImportThreadStarted. turnOffMeter still requires both a non-null thread and the started flag. The connection check still gates the flag. The doc comment should describe turnOffFlag rather than the old name. Callers pass arguments by position, so they shouldn't need edits, but I still need to check that nothing reflects on these names. A useful test: set a meter connection, call turnOffMeter(2), and check that the thread's turnOffFlag becomes 2. Also check that with no connection the flag stays unchanged.